The shared helper class in com.tm.three.utils has a long, meaningless name, BNYAccommodableBeslaveDuckeryTools. It is used for empty checks, stored preferences and common request parameters across popups, holders and activities. The name says nothing about what the class does, so call sites are hard to read and the helper is hard to find. Give it a plain, descriptive name across the codebase without changing any behavior.

Today this popup picks how to lay out the city line by calling BNYAccommodableBeslaveDuckeryTools.isEmpty on the job and then on the distance. If the job is empty, it shows place·distance. If the distance is empty, it shows job·place. Otherwise it shows all three. The logic is fine; only the helper's name is the problem. I'm renaming the class to CommonTools in com.tm.three.utils and updating the import and both isEmpty calls here. The methods keep their signatures, so every branch and its text stay exactly as they are. I'm renaming rather than adding a wrapper or alias so that two names for the same helper don't linger side by side.

The rename touches every file that imports the class. That includes the other popup, the holder that reads the "attention" preference, the activity that calls addCommonParams and reads "is_pay", and the login screen. Other callers probably exist, so I'll search the whole project for the old name before building. There is nothing new to test. A compile plus the existing behavior should confirm that empty and non-empty job and distance values still produce the same three city-line layouts.